The remove-GDPR screen's view binding takes most of its ids from the shared R class, but a handful of fields (the last, first and middle name dividers, the phone field and the focus container) take their ids from the mticketing module's R instead. Because of that, the layout has to carry ids from two different resource sets, and the binding depends on the mticketing module just to find views on this screen. Every view on this screen should resolve through the same R class as its neighbours, so the binding stays consistent and the screen works with one set of ids.

Today RemoveGdprActivity_ViewBinding looks up most of its views with the unqualified R, such as R.id.dividerPhone, R.id.lastNameLayout and R.id.btnSend. Five lookups spell out com.evvotia.mticketing.R instead: dividerLastName, dividerFirstName, dividerMiddleName, phone and focus. A comment above the divider lookups says plainly that the layout must therefore carry ids from both packages. Every one of these calls is a required lookup, either findRequiredView or findRequiredViewAsType. If the inflated layout lacks an id, the lookup fails and names the quoted field. So an id that resolves through the wrong R class is not silently ignored; the bind fails.

The fix is to point those five lookups at the same R as the rest of the file and drop the comment, since it no longer holds. I could have gone the other way and moved everything to mticketing's R, but the rest of this binding already uses the short R. The related binding class for activity_remove_gdpr is also being moved to import com.evvotia.common.R and to use R.id.dividerFirstName, R.id.dividerLastName and R.id.dividerMiddleName. Following the majority keeps the two binding paths for this layout agreeing on one id set. It also removes this file's only reason to know about the mticketing package.

For edge cases, the AsType lookups also check the widget class. phone must still be a TextInputEditText and focus a LinearLayout under the new ids, so I should confirm that the layout the unqualified R refers to declares those ids on widgets of those types. I also need to check that the short R in this file actually resolves to the package that owns activity_remove_gdpr, probably com.evvotia.common, and doesn't quietly point somewhere else.

The same pattern shows up in LoyalityCardViewHolder_ViewBinding, which is moving from com.evvotia.mticketing.R to an imported com.evvotia.common.R for its optional lookups, so I'll change both together. A test should inflate the remove-GDPR layout and bind it. It should assert that dividerLastName, dividerFirstName, dividerMiddleName, phone and focus are all non-null and of the expected types. That pins down that the ids resolve in the single resource set and that no required lookup fails on this screen.